Section ids are hard-coded as bare numbers in several places. The search bar's near-me button has its own private copy of the near-me id, and drawer and main-screen code compares against literals like 5, 9, 11 and 17. These can silently drift from the real section definitions. Every place should refer to the shared section ids so the meaning is clear and stays in sync.

SearchBar declares a private NEAR_ME_SECTION set to 1 and gives the near-me button that id. The id matters because the click listener treats it like a section id, so the button opens near me the same way the drawer row does. The private constant duplicates knowledge that belongs to AppSections, which already maps ids to names through getNameForId. If the near-me value ever moves there, this button would quietly open the wrong section. I'm referencing AppSections.NEAR_ME instead, and I keep the explanation as a short comment at the call site since the constant is going away.

The same cleanup applies to DrawerAdapter, DrawerRowView and MainScreenButton. Their literals become DEALS, MORE, MESSAGES and WEBVIEW. DrawerAdapter's switch cases need these to be compile-time constants, so they should be static final ints. I'm not changing any behaviour here. A test should confirm that the near-me button's id equals AppSections.NEAR_ME, so a click is still routed to near me.